Lint and the IDE flag redundant casts on `findViewById` results throughout the app, for example `(DrawerLayout) findViewById(R.id.drawer_layout)` in MainActivity. Clean these up, along with a few superfluous parentheses, so the code is quieter and easier to read. Behaviour must not change.

In MainActivity's drawer setup I cast the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout` before passing it to `drawerFragment.setUp`. Because `findViewById` is generic in the support library version we build against, the return type can probably be inferred from the parameter type of `setUp`, so the cast does nothing. Dropping it also makes the `DrawerLayout` import in this file unused, so that import goes too. I still need to check that `FragmentDrawer.setUp` really declares a `DrawerLayout` parameter. If it takes a plain `View`, then removing the cast is still compile-safe, but the inferred type changes.

The same cleanup runs across the other activities, adapters and PopUtils. There the casts come off `findViewById` calls on views, dialogs and the snackbar view, and a couple of redundant parentheses are removed. The alternative is to suppress the warnings, but that leaves the noise in the code, so I'm removing the casts. I'm changing no logic, so there is nothing new to test. A clean compile plus a quick manual check is enough: the drawer should still open from the toolbar, and the other dialogs should still show.